The tests that put songs on the simulated memory card need real MP3 files, but there is no easy way to make one. We want any test to be able to create, in a single call, an MP3 with a chosen title, artist, album and length. The player can then read its tags and play it for the right time, with no binary fixtures checked into the repository.

Tests around opening songs, covers and lyrics each need MP3 bytes on the card. The player has to parse these as tagged audio of a known length, so random bytes will not do. I'll add a static helper to Phone, next to waitFor, that builds the file in memory. It writes an ID3v2.3 header, then TIT2, TPE1 and TALB text frames with encoding byte 0 (ISO-8859-1). After the tag come silent MPEG-1 Layer III frames: the header is 0xFF 0xFB 0x90, which is 128 kbit/s at 44.1 kHz with no padding, so each frame is 417 bytes. For the length I use seconds * 44100 / 1152 frames, so the duration matches what the caller asks for, within a frame.

The helper keeps its size fields simple on purpose. Each frame size is one byte, and the tag size goes in the last two syncsafe bytes, so titles must stay short. That is fine for test strings. I keep the layout fixed, a 10-byte header with the size in bytes 8 and 9, because a cover test can then splice an APIC frame into the tag and fix that size. Tests should check that a generated song shows its title and plays to the end.